The XMPP connection code handles the server's stream features through a generic result holder whose fields have misleading names. SASL mechanisms arrive in `items`, the bind feature in `closed`, and session support in `ready`. The waiters are also misnamed: the one called `featuresWaiter` actually waits for the stream-open reply, and `loginWaiter` waits for the features. This makes login and stream-restart logic hard to follow and easy to break. The feature data should be carried under names that say what it means, and each waiter should be named for what it waits on. Behaviour must not change.

Right now `XmppConnection` opens the stream with `sendAndAwait(this.streamOpen, this.featuresWaiter)`, although that waiter gets the reply with value 1 (a `TypeOne`), which is the stream header. It then waits on `loginWaiter` for the value-16 result, casts it to `ResultHolder`, and reads the SASL mechanisms from `items`. After authentication it restarts the stream and reads `closed` as "bind offered" and `ready` as "session offered". `FeaturesParser` fills those same fields from the `mechanisms`, `bind` and `session` children. The logic is correct, but nothing in the names tells a reader this. Anyone touching `ResultHolder` elsewhere could easily reuse `closed` or `ready` for their literal meanings.

I'll add a dedicated class, `StreamFeatures`, implementing `ValueProvider2`. It has `mechanisms`, `bind` and `session` fields, and `getValue()` returns 16 so the dispatch in the result callback keeps working without a new code. I could just rename the fields on `ResultHolder`, but it is probably shared by other result types, so a rename would mislead in the other direction. A separate type keeps stream features self-describing. I'll also rename the waiters. The one receiving value 1 becomes `streamWaiter`, and the value-16 one becomes `featuresWaiter`. The constructor ids "0" and "1" stay as they are. The initial open, the post-auth restart, both resets and the callback branches all move to the new names together.

Edge cases stay as they were. If the features wait returns null, we still throw `StreamException("Login failed.")` on first open and a bare `StreamException` after restart. `mechanisms` can still be null when the server sends none, and `selectSaslMechanism` receives it just as it received `items` before, so it needs the same null handling it already has. The reset order before the restart is unchanged: `streamWaiter` first, then `featuresWaiter`, after purging reserved messages.

Elsewhere, `FeaturesParser` has to build `StreamFeatures` instead of `ResultHolder`. I also need to check that nothing else still casts the value-16 result to `ResultHolder`, since that would now fail at runtime with a ClassCastException. A test should feed a features element with two mechanisms plus bind and session children through the parser. It should assert that the result is a `StreamFeatures` with value 16, holds both mechanisms in order, and has both flags set. A second case should omit bind and session and expect both flags to be false. A connection-level test should confirm the value-1 result still releases the stream-open wait, and the value-16 result releases the features wait.